Visibility calls across the UI code pass raw integers like 0 and 8. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain this. These calls should read as named visibility states, with no change in behaviour.

In HighlightViewHolder, the highlight branch makes childHighlightView visible with setVisibility(0) and sets its alpha to 1.0f. The other branch clears the tint on glowImageView, then hides childHighlightView with setVisibility(8) and sets its alpha to 0.0f. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. Elsewhere, people have added comments such as "8 is View.GONE" to make up for this. Using the framework constants fixes the problem where it starts, and those comments can then be trimmed. Keeping or adding comments would not do that. I have to import android.view.View here, because this file does not import it yet.

The integer values do not change, so behaviour is identical. Both branches keep their alpha and tint handling. Other screens with the same pattern get the same treatment, including the scanning, capture, oracle and loading consumers. Where those files don't already import View, they need it too. There is no behaviour to test. A compile, plus a quick check that highlight toggling still shows and hides the view, is enough.